The popup helper's one-button notice method is named `showMessage3`. That name says nothing about what it does, so callers across the screens are hard to read. The method should get a descriptive name, and every call site should use it, without changing what users see.

Several screens call `popup.showMessage3(...)` to show a plain notice. In this file that covers the empty-reply check, the server result after posting a reply, and the login-required check before opening `replyForm`. The numeric suffix hides the method's purpose next to siblings like `showMessageWithValue`. Adding a second method alongside it would leave two names for one behaviour. I'd rather rename it outright to `showNotice` and update every caller. The text passed in and the `commandHandler.stop()` calls before the first two notices stay exactly as they are.

The method's declaration in the popup class has to change as well, along with the call sites in the other pages: the download list, new thread, business form, register and search result pages. A search for any remaining `showMessage3` callers should still be run. No behaviour test applies beyond a build check that the old name no longer exists anywhere and that every notice still shows its message.